The project filter popup in the test paper list sometimes opens by itself, for example when the fragment's view is recreated, instead of only when the user taps the project filter. It should appear only in response to that tap. The question store screen has the same problem and needs the same fix.

Today the `identitiesLiveData` observer in `TestPaperListFragment` rebuilds `identities` and opens the project popup every time it receives a value. Only the project filter tap calls `viewModel.loadIdentities()`, and only when `identities` is empty. But LiveData replays its last value to a new observer. Because the observer is bound to `viewLifecycleOwner`, recreating the view probably delivers the old identities again and pops the menu unprompted. Any other code that fills that LiveData would do the same, which still needs a look.

I'll add a fragment field, `projectRequested`. It is set just before `loadIdentities()` is called from the tap, and the observer returns early unless the field is set, then clears it. Returning before `identities.clear()` means a skipped replay still leaves the earlier `identities` in place, so later taps go straight to `showProjectPopup()`. If the load fails, the field stays set, but the next tap sets it again anyway. `QuestionStoreActivity` gets the same guard. A test should pin down three things: one tap opens the popup exactly once, recreating the view does not reopen it, and a later tap still opens it.